Creating an image from a file path whose contents are a truncated or corrupt PNG does not fail with the declared IOException; instead an IllegalArgumentException escapes. Callers who handle IOException for unreadable files should also get IOException for corrupt files on disk.

In the path-based createImage branch of Image, the invalid-path and invalid-file cases both fall through to checkError(isd), relying on it to throw. The comment there says an invalid file should produce the declared stream exception. However, the byte-array variant of createImage shows that a truncated PNG (60 bytes) leads to IllegalArgumentException. checkError probably reports decode failures the same way in both flows, so the file flow leaks that unchecked exception rather than the IOException its contract implies.

I'll keep checkError shared and untouched, since the byte-array overload's IllegalArgumentException is asserted in the test and must stay. In the file branch only, I'll catch IllegalArgumentException around checkError and rethrow it as IOException. The trailing RuntimeException for "should never happen" stays in place. For the test, I'll write the first 60 bytes of the smiley PNG to a temporary file, delete it on exit, and assert that createImage on its path throws IOException. The existing missing-path assertions stay as they are.